The internal reporting class has a few verbose Kotlin constructs: a labelled return inside a lock block, a null check that duplicates a safe call, and a redundant return around the configure lock. Please tidy these up without changing behaviour, so the locking and test-gating logic is easier to read.

In `track`, the delegate is read under `mutex.withLock` using `return@withLock internalDelegate`. A lambda already yields its last expression, so the labelled return is just noise. The test gate checks `testFuture != null && testFuture?.isActive == true`. The safe call already gives false when `testFuture` is null, so the first clause adds nothing. In the configure path, `return mutex.withLock { internalDelegate = ... }` returns whatever the lambda yields, and an assignment yields Unit. The enclosing function probably returns Unit, so the `return` is redundant. I should confirm its declared type before dropping it.

None of this changes behaviour. The read still happens under the same mutex, and `track` still runs outside it. The swap stays serialized, and a test call made while the previous job is active is still dropped. Existing tests should pass as they are. If coverage is thin, a test should pin two things: a second test call is ignored while the first job is active, and `track` forwards to the delegate installed by configure.